The static `basicAuth` helpers on `BasicAuthHeaders` and the `take`/`recycle` methods on `SegmentPool` carry marker annotations that appear nowhere else and mean nothing to the Kotlin tooling. Java and Kotlin callers should be able to treat these methods as ordinary static members, consistently with the rest of the package.

Today the two `basicAuth` overloads in `BasicAuthHeaders` carry `@JvmEntryPoint` next to `@JvmOverloads` and `@NotNull`. What that annotation means is unclear, and the class imports nothing for it. The methods are already `public static final`, and the class still has an `INSTANCE` singleton. So the honest marker is `kotlin.jvm.JvmStatic`, the one Kotlin callers and tooling understand for a static member on an object. I'm swapping the annotation and adding the import instead of deleting the marker outright. That keeps the Kotlin-facing intent explicit and matches the existing use of `kotlin.jvm.JvmOverloads`.

`SegmentPool` has the same problem: `@Pooled` sits on `recycle` and `take`, and I give those `@JvmStatic` the same way. I need to check whether `JvmEntryPoint` or `Pooled` is declared or referenced anywhere else, and remove any annotation class that is left unused. Behavior doesn't change, so tests only need to confirm that both `basicAuth` overloads and the pool methods still compile and are callable statically.